In the scanner presenter, the JSON-RPC error type and the reactive operators go by cryptic one- or two-letter names such as a_2, a() and b(). That makes it hard to tell which errors become a card error and what each step of the scan-and-sale chain does. I want the code to read with the libraries' real names and keep exactly the same behaviour, matching the other presenters.

Right now handleError checks whether the throwable is an a_2 and switches on its a() value. Codes -14 and 7 show the card error, and any throwable that is not that type shows the network error. The scan flow starts from productService.getLastSum() and chains five calls to a() and one to b(), with ShowLoadingAction, VibrateAction and HideLoadingAction passed as arguments, before subscribing. Because one name covers several different operators, I can only tell them apart by their arguments. The mapper factories probably return observables, so those calls are flatMap. The loading actions fit doOnSubscribe and doOnUnsubscribe. The vibration goes on completion, in line with the comment that completion opens the bonus screen. The scheduler argument is observeOn. For the error type I use JSONRPC2Error and getCode(), and the import changes with it.

I'm mapping names, not reworking the chain. Any change to operator order or semantics would alter when loading shows or hides. Hiding on unsubscribe should cover both the error and completion paths, so I need to confirm each mapping against the library signatures. The other presenters get the same renaming, so the whole project reads consistently. A test should pin down that codes -14 and 7 show the card error, that a non-JSON-RPC throwable shows the network error, and that loading shows on subscribe, the device vibrates on completion, and loading hides afterwards.